The SensorsData plugin's failure breadcrumbs carry library attributes as a map keyed by plain strings. The telemetry breadcrumbs expect attributes keyed by the telemetry attribute type, and the plugin's attribute holder now exposes its library name and version that way. So the breadcrumb helpers no longer line up with the types they consume. The initialization-failure and transform-failure breadcrumbs should build again, with the same attribute entries and tags as before.

Today the two helpers in SensorsDataBreadcrumbs, one for plugin initialization failures and one for transformer exceptions, fetch the library attributes from SensorsDataPluginAttributes.instance.getLibraryAttributes(). They hold them in a local typed as Map<String, String> and pass that to the Breadcrumb constructor along with the level, event name, message and tags. The attributes holder now declares its map as Map<Attribute, String>, keyed by the telemetry Attribute values for library name and version. Its static initializer reads those keys through Attribute.Companion. The String-keyed local therefore no longer matches the value it receives, and these helpers are where the mismatch shows up.

The fix is to type the two locals as Map<Attribute, String> and import com.jalsalix.mpe.capability.telemetry.Attribute next to the Breadcrumb, BreadcrumbLevel and Tag imports. I could convert the keys back to strings here instead, but that would undo the move to typed attribute keys. The Breadcrumb's attribute parameter probably expects Attribute keys as well, which I still need to confirm. Nothing else changes: the error messages still build with the throwable message or "null", and the event names and tag lists stay as they are.

Other callers of getLibraryAttributes, and anything else that still uses the lowercase companion accessor, probably need the same update. A test should record each breadcrumb with a fake provider. It should assert the level is ERROR, check the event name and message text, and check that the attributes map holds the library name key with "SensorsDataPlugin" and the library version key with "1.2.0". It should also cover a null throwable, so the message ends in "null".